The H5 dialog breaks after activity recreation, for example on rotation or when the process is restored. The web content either fails to reappear inside the dialog, or it reappears but pressing back inside the page no longer closes the dialog. After recreation, the dialog should show its web page as before, and going back from the page should dismiss the dialog just as it does on first open. The dialog must not be left stuck over the current page.

Today onCreateView builds a FrameLayout root with View.generateViewId() and adds a WebContentFragment into that id under TAG_CONTENT, but only when childFragmentManager has no fragment with that tag. The go-back listener is an anonymous WebListener set on the fragment at that moment. On recreation the child fragment manager restores the content fragment and looks for its saved container id. The new root has a freshly generated id, so the container is never found. Also, the listener is probably not part of the fragment's saved state, so a restored fragment has no one to call dismissAllowingStateLoss on go-back.

The fix has two parts. The root gets a stable id, R.id.content_container from the webview module's resources, so the restored fragment can attach to it. That resource probably needs to exist or be declared in this module, which I need to check. I also hoist the listener out of the creation branch and, when the tagged fragment already exists, cast it to WebContentFragment and call setWebListener again. I keep the findFragmentByTag check rather than always replacing the fragment, because replacing it would throw away the restored page state. Re-attaching the listener each time onCreateView runs also covers a view being recreated while the fragment instance survives. The listener captures the current dialog instance, so it dismisses the right object and not a dead one.

A test should recreate the hosting activity with the dialog showing. It should assert that exactly one WebContentFragment is present in the dialog's container, and that triggering onWebViewGoBack dismisses the dialog. The first-open path should still add the fragment with the url, js_enable and is_transparent arguments.